The in-app web page screen has no tests. It adds the user's session to our own pages and exposes a JavaScript bridge for dialing, jumping to app screens, sharing, zooming images, uploading a photo, going full screen and closing. It also shows an error view with a retry button. We want this covered before anyone touches it. A photo uploaded from a web page also has to reach the image storage host through the system's normal name resolution. Today the upload SDK resolves that host its own way, so the upload path cannot run like the rest of the app.

Right now nothing exercises the web view screen, but it carries a lot of behaviour. It appends a session to the URL for app pages and registers a bridge under the name "appFunction". That bridge answers session and connection queries and starts other activities. It also runs a photo upload that reports back to the page through a javascript: URL, and it switches layouts on full screen and on load errors. I want one test that walks the happy path through the bridge, and a second that covers a failing page and the retry.

The upload step is where the trouble is. QiNiuUploader builds its UploadManager with the no-argument constructor, so the Qiniu SDK uses its default zone and its own DNS, which the SDK describes as public resolvers and fixed IPs. The rest of the app, and probably the test environment, relies on the system resolver to decide where a host goes. An upload that resolves the host by itself bypasses that, so the upload cannot behave like every other request. I could swap the uploader for a fake in the test. That would leave the real upload path unchecked, though, and the app would still resolve differently from everything else. So I will pass a Configuration instead. It sets an explicit Zone made of two ServiceAddress entries with empty IP arrays, plus dns(null), so the SDK's own resolver is switched off and the hosts resolve as the system does. A comment beside it explains why.

For the first test I sign in, sync widgets, and start WebViewActivity on an app page. The last loaded URL should start with the page plus "?sysType=android&" and contain "sessionid=" with the current user's session id. The bridge's getSessionInfo should contain that session too, and checkConnection should report "wifi". Then I check each bridge action by the intent it fires. call gives ACTION_DIAL with a tel: URI. jumpToAppView with WIDGET_LIST and a jid opens WidgetSurveyActivity with that JID. share opens ShareContactsListActivity with the title in the share_data bundle. openImage takes a URL-encoded argument, so the test must show that ZoomImageShowActivity receives the decoded URL in pic_array.

The upload is the fiddly part. startUploadPic("p1") only asks the controller for a picture, so the test has to feed one in. I will write a small PNG bitmap into the cache directory and hand its path to onImageSelected on the activity's webController field, cast to ImagePickCallback and read by reflection. The upload is asynchronous, so I wait until the last loaded URL starts with the uploadFinished call carrying the stored image URL. Then I assert that it ends with the same id, 'p1', so the page can match the result to its request. After that, fullScreen should hide the title bar and closeWindow should finish the activity.

The second test covers the negative case for the session. A page on some other host must not get a sessionid. I then drive the WebViewClient's onReceivedError with error code -2. The netErrorLayout should become visible. Clicking retry_btn should hide it again and call reload exactly once, which I check through the shadow's reload count.

The test file needs a few new imports: Bitmap, File, FileOutputStream, AccountManager, JsBridge and ImagePickCallback. It also reaches into the activity's webView, titleBar and netErrorLayout. I still need to confirm that those fields and the webController name can be reached from the test. I also need to check that the nextStarted and waitUntil helpers in AppTestCase fit these uses.